The tables page test for printing a table's bill only checks that an error toast says no printer is connected. It never proves that a bill reaches a USB printer. With a printer plugged in, configured and marked connected, printing from an open table should send a well-formed bill for that table, so the print path really works.

Right now printSendsTheTableBillToTheUsbPrinter opens table 0, clicks print_btn, idles the main looper and asserts on the "Printer Not Connected.Please Connect Printer!!!" toast. That matches its behaviour with no printer present. It does not match its name, and it leaves the actual printing code untested. To exercise the real path I need a USB printer present, the saved printer setting pointing at it, and the connect flag turned on. Then I need to capture the bytes written. I can reuse the RecordingUsbConnection shadow from PlaceOrderTest and the plugInUsbPrinter helper from EndToEndTest instead of building new fakes. I enable the shadow on this one test through @Config, set prefs via setUSBPrinterSetting and setPrinterConnect(true), and reset SENT so bytes left over from earlier tests don't leak in.

I decode the bytes as ISO_8859_1 so the ESC/POS control bytes map one-to-one to chars. The test should pin down the framing and the content. The output must start with the ESC @ initialise sequence and end with the GS V cut command. In between it must contain "#Table Number 1", the "Paneer Tikka" item and "ORDER NOT PAID". I pass the printed text as the assertion message so a failure shows what was actually sent.